The confirm dialog's cancel and confirm buttons still use the old click-handler base and the old exception-logging call. Other screens are moving to the shared debounced click listener from UiUtils and a single logging call. This dialog should follow the same conventions, so repeated taps are handled consistently across the SDK.

Right now ConfirmDialogBuilder attaches anonymous ClickAction subclasses to cancelButton and confirmButton and overrides onClicked. When showing the dialog fails with anything other than BadTokenException, it reports the error through Logger2.logException. The same click wiring is being switched over elsewhere: WebViewController, InheritCodeDialog, EmailUpdateFragment and ScanLoginFragment all move to UiUtils.DebouncedClickListener with onDebouncedClick. Logging is also converging on Logger2.log. If this file keeps the old names, it will drift from the rest, and it will probably stop compiling once ClickAction and logException go away.

The change is a rename of the base class and override, plus the logging call. The handler bodies do not change. The cancel listener and tracker still run before dismiss, and the confirm handler still re-checks the match at click time. I leave the BadTokenException branch as it is. For tests: the cancel and confirm callbacks should still receive BUTTON_NEGATIVE and the positive path with the live dialog, and a second rapid tap should not fire the listener twice. I still need to check the exact debounce window in UiUtils.